The contact and group-chat scroll listeners have to cast each entry they read from the adapter's item list to UserInfo2. That is noisy and could fail at runtime if the list ever held something else. The lists should carry their element type, so listeners read entries directly with the same side-bar behaviour.

In StartGroupScrollListener, the onScrolled path takes the item at firstVisibleItem from owner.activity.contactAdapter.items and casts it to UserInfo2, only to store it in a Letter variable. It then null-checks it and passes letter.getLetter() to slideBar.setSelectedItem. The cast exists because the items list is probably untyped, so get() returns Object. Once the adapter's list is declared with UserInfo2 as its element type, which I take to be what the other files are moving to, the element can go straight into Letter. That relies on UserInfo2 being a Letter, which the current assignment already assumes. The UserInfo2 import then becomes unused and can be dropped.

I could have made the variable a UserInfo2 instead. Keeping Letter is enough, because only getLetter() is called. The sibling listeners, LetterScrollListener, FriendsScrollListener and FriendsContactLetterListener, drop their casts the same way. The adapter and activity list declarations still need a look to confirm their generic type. The null check and the size guards stay as they are. A test should confirm that scrolling still selects the first visible entry's letter on the slide bar. It should also confirm that an empty list leaves the slide bar untouched.